The bridge in KBBridgeWebView serves whatever page the web view happens to show. When a user follows a link from one of our pages to a different site, that site's messages still reach our registered handlers and the default handler, and replies to its callHandler requests are delivered too. For example, a newsGoToPage message sent from a page outside our host still makes the app open a screen. Messages should only be acted on while the page shown is on the same host as the page the app itself loaded, so outside pages cannot drive app navigation.

Today the WebViewClient set in the constructor injects BRIDGE_JS in every onPageFinished, and the NativeSide interface is registered once as KBBridgeNative. When a message arrives, it is posted to the main thread and handed to the named handler, or to defaultHandler if no handler has that name. Responses to callHandler are looked up in callbacks by id and delivered. Nothing in that path records which page sent the message, so a page reached by a link is treated like our own.

I could stop injecting BRIDGE_JS in onPageFinished when the URL is foreign. That is not enough, because KBBridgeNative stays exposed to every page, and a page could call it directly without the script. So the check has to happen where messages are received. I will record the host of whatever the app passes to loadUrl by overriding it, and track the current page URL in onPageStarted. Both runnables then gate on a showsAppPage check: the handler dispatch returns early, and a callback is removed but not called. The check runs inside the main-thread runnables, where pageUrl is also written, rather than on the JavascriptInterface thread.

There are some edge cases. A loadUrl("javascript:...") call must not replace appHost or pageUrl, or evaluating script would reset the allowed host. I also set pageUrl in loadUrl itself, so messages work before onPageStarted fires. Redirects show up as a new onPageStarted URL, so a redirect to another host also turns the bridge off. The host comparison ignores case, but it is otherwise exact, so a bare domain and its www form do not match. A URL with no host gives a null host and disables the bridge. Whether the app loads such pages, or uses loadData or loadDataWithBaseURL, which do not pass through the override, still needs a look. Callbacks removed while the bridge is gated are simply dropped.

The test should follow a link from the news page: call onPageStarted on its WebViewClient with a URL on another host, have the page send a newsGoToPage message, and check that no activity is started. The existing checks, where messages from our own page do open screens, should keep passing.